The Robolectric test classes carry "AreaN" prefixes, such as Area9BookCentreTest, Area8TrainingTest and the Area5Courses helper. Those numbers say nothing about what a class tests and make the suite harder to browse. Each test class and shared helper should be named only for the feature it covers.

This class, Area9BookCentreTest, tests the book centre screen. It calls the shared helper Area5Courses.scrollToEnd to push the book RecyclerView to its last row. That happens once while the backend is offline and again while the "page=2" request is held, to check paging and swipe-refresh. The Area5Courses, Area8 and Area9 prefixes look like leftover grouping labels. They add nothing, and they make a book-centre test look tied to course code. I am renaming the class to BookCentreTest and moving every Area5Courses reference here to Courses.

The rename touches all test classes and the helper together. The training, intelligence and course-tab tests also call setUp, newLearner, row, settle, detail and scrollToEnd. Any import of com.sytanix.chongqing.activity.Area5Courses has to point at Courses. The helper file must be renamed as well. I still need a project-wide search for leftover Area-prefixed names, including any suite lists or build filters that name classes. Test behaviour stays the same, so the check is that the full suite compiles and passes under the new names.